Logging across the IM module is inconsistent. Some call sites use `ImLog.info`/`ImLog.debug`, some go through `ImLog.Companion.logInfo`, and others use a separate `ImLogger.log`. This makes log calls hard to grep for and easy to get wrong. The logging entry points should be consolidated into one static API, `ImLog.logInfo`/`ImLog.logDebug`, and every caller moved to it, including the failed-message notification code. Log tags and message text must stay exactly as they are, so that existing log searches keep working.

This class handles notifications for failed and resending messages. It logs under the tag "im_message_fail" through `ImLog.info` in several places. The first is the broadcast receiver's action log. Then come the message uuid and msgStatus dump, the two `startResendingMessage` logs (one for a status other than 3, one for the start of a resend), the resending-notification summary with the intersect list and success count, the per-action log with the current show size, and the `currentState` transition log. None of these calls affect control flow; they only record state.

The problem is the logging API itself, not this class. The project is moving to a single static entry point, `ImLog.logInfo`, with `logDebug` for debug output, in place of the older `info`/`debug` names, the `Companion.logInfo` form, and `ImLogger.log`. Once `ImLog` exposes only the new names, each caller has to be renamed or it stops compiling. So in this class I swap every `ImLog.info` for `ImLog.logInfo` and keep the tag and message strings exactly as they are. The concatenations also stay as they are, including the Integer-or-"null" msgStatus expression. I could keep `info` as a deprecated alias instead, but that leaves two spellings in use, and the goal is one.

The same rename reaches other files. `SendMsgReportUtil`, `ExamBinder`, `GlobalMsgObserver` and `BaseChatPanel` switch from `info`/`debug` to `logInfo`/`logDebug`. `PreloadGroupListManager` drops `Companion`. The abtest init class changes its import from `ImLogger` to `ImLog`. `BaseChatPanel` also moves its settings and abtest-config holders from `INSTANCE` to `instance` in the same pass. Any remaining callers of the old names elsewhere still need a look, and a build will catch them.

Behaviour should not change. Tests, if any, should check that these paths still produce info-level entries with the "im_message_fail" tag and the same text, for example the "currentState X->Y" line when the state changes. The resend path should still skip messages whose status is not 3 and remove them from the map. Mostly, the compile across the module is the real check.